The Mart screen no longer compiles against the current shared APIs. Its payment-link deeplink path, which opens the barcode scanner, and its error dialog both still pass named arguments that have since been renamed elsewhere. Mart needs to build again and keep the same behaviour: the scanner opens for payment links that carry an order id, and errors still show in a dialog.

In MartActivity, when typeDeeplinkArgs is "DEEPLINK_PAYMENT_LINK" and the order id is not empty, the code calls BarcodeScanningActivity.start. It passes `context` and a fresh CMParamPaymentModel that copies merchantId, orderId and timeStamp and sets `isPreCode = true`. The error path builds a core dialog and calls CoreDialogBundle.showCoreDialog with `fragmentActivity`, `coreDialog`, `fragmentManager` and `coreDialogBundle`. Those parameter names are probably out of date now. Other callers across the project have moved to new names, such as `activity`/`tripId` for FSShuttleActivity and `launcher` for result launchers, so Mart's named arguments no longer match.

The fix is to rename the arguments at each call site: `sender`, `isDeeplink`, `context`, `dialog` and `dialogBundle`. `fragmentManager` stays as it is. I'll leave the values alone so behaviour doesn't change. The comment should mention `isDeeplink` instead of `isPreCode`. I also need to check that `isDeeplink` means the same thing to the scanner that `isPreCode` did. The real test is the build: a payment-link deeplink with a non-empty orderId should still open the scanner, and an error should still show the dialog.